The ad utility class carries leftover code that does nothing: a local copy of the config items array that is never read, a cast of the main activity instance to the type it already has, and bitmap width and height values computed but never used. This dead code clutters the class and triggers compiler and lint warnings. It should be cleaned out with no change in behaviour.

In AdUtils, the method that advances indexNum copies m_localConfig.items into tempitems, but every later access goes straight to m_localConfig.items, so the copy is dead. UpdateLocalConfig casts MiviBexActivity.mainInstance to MiviBexActivity, which is probably already its declared type, so the cast is redundant. The bitmap decoding helper reads getWidth and getHeight into iwidth and iheight and then just returns m_Bitmap. Deleting these locals and the cast is the simplest fix. Suppressing the warnings instead would leave the noise in place.

One case needs care. Calling getWidth on a null result from BitmapFactory.decodeFile currently throws a NullPointerException. Once those calls go, the helper returns null instead, so callers probably need a look to confirm they handle null. The same unused-local and redundant-cast cleanup belongs in the related activity and HTTP classes, and the unused boodebug field belongs out of Base64Code. No new test is needed beyond checking that ad rotation and config loading behave as before.